In the registration and sign-in dialogs, ticking "show password" is meant to reveal the password as readable text. Instead, the password fields lose their text input class, so the keyboard that appears for them may not be a normal text keyboard. Once the password is shown, both the password and retype fields should still behave as ordinary text input and get a standard text keyboard.

When the showPassword checkbox becomes checked, the listener in RegisterUser calls setInputType on passwordET and retypePasswordET with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation, not a class. Input types are bit flags combined from a class and a variation, so passing the variation alone leaves the class bits empty. The IME then gets no class to work with and can fall back to an unsuitable keyboard. The fix is to OR in TYPE_CLASS_TEXT so the fields are text fields with the visible-password variation. The same listener body appears twice in this class, probably once for each dialog, and both copies need the change. Right after this the checkbox disables itself, and that part stays as it is.

A test should open the sign-in dialog and click showPassword. It should then call onCreateInputConnection on the password field with a fresh EditorInfo and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That class is what tells the keyboard which layout to show.